Serializing a WeatherModel that holds a Day or Night fails at runtime, because those nested classes are not Serializable even though WeatherModel is. That breaks saving or passing weather data through Java serialization. It should serialize successfully whether day or night data is present.

WeatherModel implements Serializable and holds a field `night` of type WeatherModel.Night, and probably a Day field as well. The nested static classes Day and Night do not implement Serializable. Java serialization walks every non-transient field, so as soon as one of these is non-null the whole write fails. The Javadoc on Day even says so outright. The simplest fix is to have Day and Night implement Serializable. Marking those fields transient would silently drop the weather data. Writing custom writeObject logic is more work than the problem needs.

I also need to update both Javadoc comments so they stop describing the old behaviour. Their fields look like Strings with @SerializedName, which are serializable. Fields further down the classes still need a look to confirm none reference a non-serializable type. A test should round-trip a WeatherModel with both Day and Night populated through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that fields such as date survive the trip.